In the job detail fragment's binding class, the code that watches the view model's error LiveData is named as if it tracked an "openable" flag. These are the slot-3 change handler, the local LiveData and the local value that feeds the nested states binding. The comments already say these read viewModel.error. The mismatch makes the class misleading to anyone tracing why the included states view's back button reacts. The names should match what is actually observed, the error LiveData. Behaviour, slot numbers and dirty-flag handling must stay exactly as they are.

Right now slot 3 in onFieldChange dispatches to onChangeOpenable. In executeBindings, viewModelOpenable is assigned from viewModel.getError(), registered with updateLiveDataRegistration(3, ...), and its value viewModelOpenableValue is passed to includeStates.setLoading when the 0x38 mask hits. Every comment on those reads says "viewModel.error". So the data path is coherent, but the naming points at a different property. Reading the setLoading call, it looks like an openable flag drives the back button, when it is really the error value. That is probably a leftover from an earlier layout expression.

I'm renaming onChangeOpenable to onChangeError, its parameter to Error, and the two locals to viewModelError and viewModelErrorValue. I considered renaming toward "loading" to match setLoading. That would bake the odd error-to-loading mapping into the parent's names, though. The source of the value is error, so I'll name it that way. Whether error should feed setLoading at all is a separate question, and I'm not touching it here.

The renames have to stay local and must not move anything. Slot 3 stays slot 3. The handler still sets 0x8 in mDirtyFlags. The 0x38 guard on setLoading is unchanged, and the null checks on viewModel and the LiveData keep their order. The bookmarks binding has the same kind of problem, with viewModelResource wrapping getLoadState, and it gets the matching rename to LoadState in the same spirit. Any layout expression or variable name these generated names derive from probably needs a look too. If those aren't aligned, a later regeneration would bring the old names back.

Since behaviour shouldn't change, a test should pin down the existing flow. Posting true or false to the view model's error LiveData should reach includeStates' loading value after pending bindings execute. A null viewModel should pass null through without crashing. Swapping the viewModel should move the slot-3 registration to the new error LiveData, so updates from the old one no longer affect the nested binding.